The list-document model methods (listDocList2, listDocList and listDoc) read six values out of an Object[] under names like columnCode, params, pageSize, totalPageCount and sort. Those names, and the doc comment that lists them, do not describe what the slots are meant to carry: a url, a series id, a page number, an order type, a load status and a token. Anyone wiring up a caller, or reading which value goes to the server and which goes to method, is misled. The names and comments should say what each slot really is, and behaviour must stay exactly the same.

Each of the three methods in ListDocModel unpacks objects[0] through objects[5]. Slots 0, 1 and 5 are cast to String, and slots 2, 3 and 4 are cast to int. Five of the six values go to the matching net service call, and slot 4 goes to mNetManager.method as its last argument. The mechanics are fine. The problem is the vocabulary. The names columnCode, params, pageSize, totalPageCount and sort, and the doc comment built on them, describe a different contract from the one the slots are meant to carry. Probably the intended contract is url, seriesId, pageNo, orderType, loadStatus and token. A reader who trusts "totalPageCount" would think a page count reaches method, when slot 4 is a load status.

I am only renaming locals and correcting the comments. Slot order, casts and argument order to the service stay as they are. The comment that says the three int slots must hold Integers also still holds. A tempting alternative is to replace the Object[] with a typed request object. That would catch slot mix-ups at compile time, but it touches every caller and the ICommonModel dispatch. For now I want a change that cannot alter behaviour, and names that make the existing layout readable.

The same stale names appear in sibling models: palace archives, plice name, print, inscription, taboo words, book draw home and visible. Their slot layouts differ from this file's. For example, palace archives puts orderType before pageIndex, and print and inscription carry a String orderType in slot 2. So each file needs its own reading, not a blind search-and-replace. The explanatory comments about which value is sent and which is handed to method need the same correction. The parameter names on the net service interface methods, such as getListDocList2, getListDocList and getListDoc, probably still use the old terms and need a look so the two sides agree.

Because nothing functional changes, a test should pin down the unchanged behaviour. It should build a six-element array with distinct values, invoke each path, and check two things: which five values reach the service method in which order, and that the slot 4 value arrives at method. A non-Integer in slot 2, 3 or 4 should still fail with a ClassCastException, as before.